The edit-screen base fragment no longer compiles. It relies on a tutorial widget, an effect-type enum, a preferences method that reports whether a tutorial was seen, and a rewarded-watermark fragment, and none of these is available in the current build. The fragment has to build again while keeping what it still can do. The in-app purchase screen should still close itself after a successful purchase. The tutorial flow should still read whether a mode's tutorial was already seen, and the "speed" mode should still fall through to the "moment" one. This matters because every edit screen inherits from this fragment.

Right now the purchase-complete handler tracks the purchase and then backs out of the screen if the fragment is either RewardedWatermarkFragment or InAppFragment. showTutorial asks appPreferences().isShowedTutorial(mode). For a seen "speed" tutorial it recurses into "moment", and otherwise it hides the TutorialView with id tutorial. For an unseen tutorial it inflates tutorialStub and calls TutorialView.setTutorial with either info!!.effect or ActionType.StopMotion, depending on whether the temporary or current effect is StopMotion. RewardedWatermarkFragment, ActionType, TutorialView and isShowedTutorial can't be resolved, so the file fails to compile.

I'll drop the two imports and narrow the purchase check to InAppFragment only, with a comment saying why the other fragment isn't listed. For the seen-state I'll read a boolean keyed "tutorial_$mode" through getBoolean, which probably matches how the preferences store these flags. I still need to check that key against wherever the flag gets written. I could look the tutorial view up as TutorialView if I brought the widget back, but the setTutorial signature the fragment expects isn't there, and no layout contains tutorialStub. So I'll look the view up as a plain View to hide it, and in the unseen branch I'll just inflate the stub and leave a short comment. Trying to pass an effect to a widget I can't build isn't worth it.

There are a few edge cases. Since info!! is no longer dereferenced, a null info can't crash showTutorial. Because the stub and the view are looked up with safe calls, a missing id just does nothing. The speed-to-moment recursion still ends, because "moment" takes the other branch. A test should pin down four things. showTutorial("speed") with the flag set hides nothing and doesn't crash when the views are absent. An unseen mode doesn't throw. A successful purchase in InAppFragment triggers onBackPressed. A purchase in other edit fragments doesn't.